On the company home screen, the news ticker stays empty while the network request is pending, and stays empty if it fails. This happens even when news was fetched and cached before. Previously fetched news should show from the cache on load so the marquee has content offline or on a slow network.

When siteNews is null on first load, the code reads cached news from preferences before the network call. It reads under "chimelong_company_news_data" + cityCode. The comment in that block says the cache is written and cleared under a "hotel" key instead, so the read always misses. cacheData comes back empty, siteNews stays unset, and the ticker has nothing until fresh data arrives. The fix is to read from "chimelong_hotel_news_data" + cityCode, the key the comment names for writes and clears. That is one line, and I drop the comment once it no longer describes a mismatch. Renaming the writer and clearer to "company" would also line up the keys. But it touches more places, and any data already stored under the hotel key would be orphaned, so I change only the reader. I still need to confirm the writer and clearer use exactly that key, including the cityCode suffix.

A test should load the news once with the network up. Then it should point the API base URL at an unreachable address, reopen the screen, and check that the marquee shows the previously fetched item. That pins down that the cache is read back under the same key it was written with.